Snackbar calls across the app pass bare integers such as 0 and 2 to say what kind of message is shown. It is unclear what each number means, and a wrong value goes unnoticed. The calls should name the message kind instead, so that the intent is readable and mistakes are easier to catch.

In SignupTemplateDocumentAdapter, a delete tap on an item whose event is not idle builds a "Please wait: … is in progress..." message and calls Utils.snackBar(activity, msg, 2). The 2 seems to mean an informational message, and elsewhere 0 seems to mean an error. Nothing at the call site says this. I am replacing these literals with named values under Codes.SnackBarType, using MESSAGE for 2 and ERROR for 0. Codes is already used for request codes, so it is a natural home. This file needs the Codes import and MESSAGE at that one call. The user-visible behaviour should not change.

This only works if the enum values map exactly to the old integers. They must map to what Utils.snackBar did with them, or the snackbar styling shifts silently. The same holds for the overload that takes a view. Both need to accept the new type, probably in place of the raw Int so that old literals stop compiling. That means every caller across the project has to move at once. I still need to check for callers passing literals other than 0 or 2. A test should confirm that each type still selects the same appearance the integer did.